The banner adapters no longer compile against the shared ad core. That core now provides the banner base class, the slot config type, the core listener and the screen and price helpers under different names and packages. The AdMob banner, like the other network banners, still points at the old ones. It needs to build and plug into the mediation layer again, and its load and show behaviour must not change.

The AdMob banner subclasses BannerAdapter and takes an AdPlatformBundle and a NativeCoreListener in its constructor. It imports PriceFormatter and ScreenUtil from the tools package. Its load flow is unaffected: the AdView is built on the UI thread, bannerListener handles the first load or fail, and startShowAd attaches the view at the stored height. The shared core has moved on. Its base is BaseBannerAdapter, slot config comes as AdzConfig, the listener is CoreListener, and the helpers live under util. The Mintegral, IronSource, Vungle and AppLovin banners are moving to those same names, so this class has to follow. I'm keeping it to a pure retarget and not adding compatibility shims for the old names, since the siblings switch outright.

For this file that means swapping the superclass, the two constructor parameter types and the four imports, and nothing else. The constructor parameter keeps its old name, adPlatformBundle, which the siblings also do. The super call passes the same arguments in the same order. AdReporter, AdmobConfig, LogUtil and PurchaseReporter stay in utils. I still need to confirm that BaseBannerAdapter exposes the same hooks this class overrides, such as startRequestAd and startShowAd, with matching signatures. A compile of all the banner adapters, plus a load-and-show smoke test of the AdMob banner, should be enough to pin this down.